The account-settings job test for changing the password does not open the settings screen the way the app does. The Me tab hands the screen the user info it has already loaded, but the test starts the screen with no extras and then waits for the email to appear. The test should open the settings with the same user info the Me tab passes. Its check that the reset mail reached the stub server should also read from the server the test set up, so the test covers the real user path.

Right now passwordChangeSendsTheResetMail launches UserCenterActivity with a bare Intent and waits until the screen shows "alice@example.com". The real entry point is the Me tab, and it probably passes the user info it fetched under "key_user_info". Without that extra the screen may never get the email the wait depends on, or it takes a path users never take. Clicking layout_edit_password only means something once the screen holds the same data it has in the app. So I build the intent the way the Me tab does. I fetch the info through UserApi.getUserInfo with the "userinfo" tag, using Jobs.answer to turn the callback into a value. Then I put it on the intent, cast to Serializable. The wait on the email becomes unnecessary because the data arrives with the launch.

The final assertion calls Jobs.server() a second time to read the "mails" records. Jobs.server() does setup work: it resets the default uncaught-exception handler and, with the companion edit, drops a LocalBroadcastManager instance left from an earlier test. Calling it in the middle of an assertion is probably wrong, and it may not even return the server that received the mail. So setUp keeps the DealsServer in a field, and the assertion reads records from that field.

The test should pin down two things. Opening the settings with the loaded info and clicking the password row shows a dialog. The server's first "mails" record carries "alice@example.com". setUp still signs in after getting the server, and the rename test before it still renames her back to "alice". I also add a short doc comment that says the screen is opened as the Me tab opens it, so the reason for the extra stays clear.